Our Wire message classes build their toString output by calling the string sanitizer through the `Internal` holder in `com.squareup.wire.internal`. The Wire runtime we build against probably expects the sanitizer to be reached another way, so these classes no longer line up with it. I want every message class to use the runtime's current form of the sanitizer. The toString output must not change: same field names, same order, same conditions for including a field, and the same escaping.

Each message class imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(...)` on its string fields inside `toString`. In `ApiSettings`, for example, each of the nine URL fields is added only when it is non-null, as `name=<sanitized value>`, and the parts are joined into `ApiSettings{...}`. Other classes always print their string field, such as `text`, `value_`, `id` or `file_type`, and list non-string fields like `file_size_bytes` or `code` unsanitized. The only problem is how the sanitizer is reached. I'll probably find that the `Internal` holder is gone or deprecated in the Wire version we target, and that `sanitize` is now a top-level function in the same package.

The simplest fix is to import `com.squareup.wire.internal.sanitize` directly and drop the `Internal.` qualifier at each call site. I could keep a local wrapper that forwards to whichever form exists, but that adds indirection to code that should match the runtime. A direct import also keeps these classes in the same shape as the rest of the message code. The call has to change in every message class that uses it, not just `ApiSettings`, so I'll search the whole project for remaining `Internal.` references.

Nothing else in `toString` should change: not the null checks, prefixes, separators or field order. A test should pin down the exact output for representative messages. It should cover a value containing a comma or brace, which comments elsewhere say the sanitizer escapes. It should also check that `ApiSettings` omits its null URL fields.